The test driver can only bring an off-screen view into sight as a side effect of clicking it. A test that wants to confirm a programme entry exists further down a scrolling voyage screen, without tapping it, has no way to scroll to it first. Tests need a non-clicking way to scroll to a view and find it.

Right now `click` does two jobs. It calls `find`, and while the result is null it keeps calling `scrollOn` and looking again, for up to 20 pages or until nothing more scrolls. Then it either taps the view or falls back to `clickMenu`. `find` by itself only sees what is on screen. So a test asserting that "Madrid - Buenos Aires" is in the voyage programme would have to click it, which has side effects it doesn't want.

I'll move the scrolling lookup into a public `seek(String)` that returns the view or null. `click` will call it and keep the menu fallback as it is. That keeps a single copy of the 20-page bound and the `scrollOn` stop condition. It's better than copying the loop into the test or adding a flag to `click`. `seek` has the same limit: if the page budget runs out or scrolling ends, it returns null, and it leaves the screen scrolled wherever it stopped. The new voyage activity test should use `seek` to assert the flight entry is present. It should also keep using `click` for Weather and More, so it checks that clicking still behaves as before.